When a saved password has been changed elsewhere, the splash screen should always end on the login screen and drop the saved login. If the login refusal arrives only after the splash ad's time has run out, this probably does not happen today, and it must.

The existing test only covers the quick case: the backend refuses the saved password before the splash ad's time is up, and the splash opens LoginActivity. I suspect the splash decides where to go when its ad timer ends. If the login answer has not come back by then, it probably moves on using the stale login, or waits on a result nothing handles any more. The refusal then comes too late to reach the login screen. In the slow case, both the timer end and the late refusal have to lead to LoginActivity, with getLoginDate() cleared. I need to check the splash code to see which of these actually happens.

To pin this down in the test, I hold the lock on backend so the login request stalls. While holding it I open the splash and let 3500 ms pass, which I take to be longer than the ad. Then I release the lock and assert that the next screen is LoginActivity and that the login data is null.